The profile-editing view model accepts a map of user fields whose values may be null. That lets callers pass null fields through to the user-info update request. Submitting profile changes should only take non-null values, so a null field is caught at compile time instead of reaching the request.

Right now `submitUserInfo` in `EditUserInfoActVM` takes `Map<String, Any?>` and hands it straight to `RepositoryFactory.userInfoRepo.modifyUserInfo(m)`. Its result is composed with `applyAsync()` and observed with a `ResponseObserver<RxVoid>`. Nothing in between filters nulls, so whatever the caller puts in the map goes to the repository. Other spots in this batch change nullability on signatures too, though several of them loosen it rather than tighten it. I want this entry point to state plainly that every value is present, which means narrowing it to `Map<String, Any>`. I'm choosing this over filtering nulls inside the method because silently dropping keys would hide caller mistakes.

Callers that build the map with nullable values will stop compiling. Each one needs a look so it can either leave out absent fields or supply a real value. The repository's `modifyUserInfo` parameter type probably needs to match or accept the narrower map, and I still have to check it. A test should confirm that a map of non-null fields reaches the repository unchanged and that the success and error callbacks still fire as before.